The start screen misbehaves in three ways. In VIP ticket mode it runs the wrong splash, so start-up probably never finishes and the user never reaches home. A notification with an empty or unknown sub-route leaves the user stranded instead of going home. A re-delivered intent is handled using the old one. All three should lead the user on correctly.

In `onNewIntent` the code calls `super.onNewIntent(intent)`, then reads `getIntent()` for `handleIntent` and `DetailIdTracker.update`. Nothing has replaced the activity's intent, so both read the intent the activity was first started with. Calling `setIntent(intent)` first lets the existing calls see the new data. I prefer that to passing `intent` directly, because later code that reads `getIntent()` then agrees too. In the route branch, an empty `routeKey` or a key that matches no known route returns true. That probably tells the caller the route is handled, so normal start-up stops and neither home nor `finish()` is reached. Returning false lets the usual flow carry on to home. The push routing that happens before this method still runs.

At start-up the code always calls `startupView.start()`, even when `vipStartupView` exists. The VIP view's finish callback then never fires. `VipTicketStartupView` is getting a `start()` that reports finished at once, because that mode shows no splash ad. So I pick `vipStartupView` whenever it is non-null and otherwise keep `startupView`. Tests should check that VIP ticket mode reaches `HomeActivity`. They should also check that an unknown notification sub-route is push-routed, then goes to `HomeActivity`, and that the activity is finishing.